Fragments reach the default binding factory through many different import paths and in different forms: some use an `instance` or `DEFAULT` member, some the bare object. Binding setup should use one canonical location and one form, so that fragments stay consistent and easier to maintain.

In ErrorPurchaseFragment the binding factory comes from app.callbacks.DefaultBindingFactory, and the fragment passes DefaultBindingFactory.instance into FragmentBinder.create. Other fragments pull the same concept from app.bindingcallbacks, callbacks, bindingdefaults, viewbindingcallbacks and elsewhere. Some pass `.DEFAULT`, and some call FragmentBinder.bind or viewBinding instead of create. That spread is the problem. I am settling on app.binding.defaults.DefaultBindingFactory as an object that is passed directly. That matches how most call sites already pass it, bare and without a member accessor.

In this file I switch the import and drop `.instance`. FragmentBinder already comes from app.binding, and create is already in use, so nothing else here needs to move. The other fragments need the same import change, and those still calling bind or viewBinding must move to create. I still need to check that the old packages have no remaining users before I delete them. The key check is that the project compiles and that the binding for FragmentErrorPurchaseBinding still resolves the same way at runtime.